Discover expects the system type passed with `-es` to be written exactly in the expected case. An input such as `-es=Exadata` should be accepted like the canonical spelling and still produce the Exadata targets. Operators type it in various cases, and a case mismatch should not make discovery fail or find nothing.

The only change I am making is a new test in ExamanProgramsTest, so the case handling of `-es` has to already exist in discover.Discover or arrive elsewhere. I probably need to check that, since a test that fails on day one is not what I want. The test runs discover.Discover with `-run=discover` and `-es=Exadata`. The other arguments are the same kind used elsewhere: compute and switch hosts set to localhost with root, the tmp output directory, and the rack's databasemachine.xml as `-onecommand_path`. I use the mixed-case spelling because it is the form most likely to trip an exact string comparison.

The test should pin down the observable result, not merely that the program exits. The output must contain the `oracle_exadata` Target element for exa01celadm01.example.com. That only appears if the type was recognised and the onecommand file was parsed. On failure, the assertion message includes the full output so a mismatch is easy to diagnose.